Every read of the "THREADS_DOWNLOADER" preferences in this screen passes a bare 0 as the mode, and so does much of the rest of the app. Readers cannot tell what the number means. The mode should be named wherever these preferences are opened, so the intent is clear and consistent, with no change in behaviour.

In HomeFragment, both places that check the "auto_download" flag call App.instance.getSharedPreferences("THREADS_DOWNLOADER", 0). One is in the shared-link path and the other is in the found-link path. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent plain, and it removes the need for comments that explain what 0 means. The fragment is not itself a Context, so here I qualify the constant as Context.MODE_PRIVATE. In activities and in App, the inherited MODE_PRIVATE reads more cleanly.

The same literal appears in MainActivity, SplashScreen, ChangeLanguageFirstOpen, ClickHandler, App and LoginInstructionActivity, and I fix all of them together. ChangeLanguageFirstOpen carries a comment noting that mode 0 is MODE_PRIVATE, which becomes redundant once the constant is used. The defaults and keys stay as they are: auto_download and is_rated default to false, set_language to false, cookie to "". I also drop a few redundant casts nearby while I am there. No new behaviour needs testing. A quick check that auto-download still fires when the flag is set is enough.